HiltBaseActivity is very hard to read and maintain because the framework types and methods it uses have short names that say nothing: an interface called na.b_2, fields of types i_2 and b_2, and calls such as p(...), d(), i(), j() and a(). Anyone changing injection for the six activities it serves has to guess what each one means. The class should refer to the real Hilt and AndroidX types and lifecycle methods by their proper names. Behaviour must stay exactly the same for every variant: when injection happens, how view models are created, and cleanup on destroy.

Right now HiltBaseActivity implements na.b_2 and keeps two fields: componentManager, typed i_2, and a volatile generatedComponentManager, typed dagger.hilt.android.internal.managers.b_2. From how they are used, i_2 is the holder that createComponentManager's product returns from b(). a() tells whether it still needs extras, and its a field takes j() or is set to null in onDestroy. b_2 is built from the activity and answers d() with the component. The override i() wraps super.i() via com.bumptech.glide.d_2.G and returns a d1_2 from androidx.lifecycle, and p(...) registers the f.n_2 listener. These roles match Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder, and AndroidX's ViewModelProvider.Factory, addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

The problem is only readability. Every variant branch in registerInjectionListener, createComponentManager, the component getter, the factory override, initComponentManager, injectMembers, onDestroy and the lazy getters repeats the same unclear calls six times. So a reader cannot tell which framework contract is being met. I rename at the type and member level so all six branches read the same way. I leave the switch-per-variant layout alone, because collapsing it is a separate refactor and would make this change harder to check.

Some replacements are not one-to-one and need care. Writing componentManager.a = j() becomes setExtras(getDefaultViewModelCreationExtras()). Nulling appHolder.a in onDestroy becomes clear(). I need to confirm that SavedStateHandleHolder.clear only drops the stored extras and does nothing further. Otherwise destroy would behave differently. Likewise, a() becoming isInvalid() must keep the same meaning, so extras are set only when the holder reports it has none. The overrides must also line up. generatedComponent() has to be the method GeneratedComponentManager declares, and getDefaultViewModelProviderFactory() has to be what BaseActivity's superclass exposes, returning ViewModelProvider.Factory. If either name is wrong, @Override will reject it, which is a useful guard.

Some things stay as they are because their purpose is still unclear: com.bumptech.glide.d_2.G, which wraps the default factory, and the f.n_2 listener with its variant tag from 2 to 7. Renaming them belongs with whoever owns those classes. The cast of generatedComponent() to each *_GeneratedInjector and the field assignments in injectMembers do not change. Neither do the double-checked locking in the lazy getters and the guard that skips setup when the Application is not a GeneratedComponentManager.

Other classes use the same pieces. The fragment bases are moving to onAttach, onGetLayoutInflater, generatedComponent and FragmentComponentManager. InjectableActivity is moving to addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, though it still imports i_2 and writes the holder's a field directly. That probably needs a follow-up look so the holder is handled the same way everywhere. I also need to check that nothing else calls this class's d() or i() by their old names.

Tests should check behaviour, not names. For each variant they should confirm that injection runs once: AppActivity and RoutingActivity receive sharedPreferences from appPreferences, and the field assignments for CanalTrackingActivity hold. They should confirm that the view model factory is still the Hilt-wrapped one. They should confirm that creation extras are set only when the holder is invalid. And they should confirm that after onDestroy the holder no longer holds extras, with no crash when componentManager is null.